In the banner loading code, the two color values read from the banner XML live in variables called `color` and `color2`. The names do not say which one holds the mute color and which the text color. That makes the `saveBanner` call hard to check and easy to break. They should have descriptive names.

Right now the loader fills `color2` from the text in the `nln2` node list and `color` from the `MuteColor` elements. It then calls `db2.saveBanner(..., width, height, color2, color)`. The meaning of each value is only implied: the `MuteColor` tag lookup sits next to one of them, and the argument order says the rest. The `nln2` lookup probably targets the text color element, but I should confirm its tag name before I name the variable `textColor`. Whoever wrote the call had to remember that the "second" color goes first, which is exactly the kind of thing that gets swapped later.

I'm only renaming the locals, to `muteColor` and `textColor`. The values, the loops and the argument order stay as they are, so behaviour does not change. Adding named constants or a small holder object would be more than this needs. I'll check that `saveBanner`'s parameter order really is text color and then mute color. If it is, the renamed call reads correctly. A test could feed XML with distinct text and mute colors and assert that each one is stored in the right column.